The accessor on CommandAction that returns a command's first parameter is called waitDelay(), which says nothing about what it returns: the property or event name a command fires. Callers that read it look like they deal with timing. The accessor should have a name that matches its meaning and pairs with setParam.

CommandAction exposes the first entry of params through waitDelay(), and returns null if the array is empty. Every user treats it as a parameter. doExecute uses it as the event name for SendEvent and FireGlobalVar. It also passes it to DynamicProperty for fireDynamicProperty. ActionItem rebuilds the expression and writes it back with setParam. In this class, collectDependencies feeds it into DynamicProperty to find Device or Gateway targets. The name hides all of that, and it makes the javadoc here misleading.

I'll rename the method to getParam so that it pairs with setParam, and leave its body unchanged. I prefer a plain rename to keeping waitDelay() as a deprecated alias, because every caller can be updated now. Those callers include PageBuilder, SetupPage, ActionItem, CommandNameEditor and AlbumListWidget, plus this class's comment and its call in collectDependencies. A project-wide search for any caller I missed is still worth doing. No behaviour changes, so the compile is the main check. An existing test around fireDynamicProperty dependency collection should keep passing.